Importing or round-tripping DELAC entries breaks in three ways. A line whose paradigm lacks the class(graph) brackets, such as "…,NC", aborts the whole import with an error, so the valid lines in the file are lost too. An embedded {entry} at the very end of a line cannot be read. A bare constituent whose orth contains a special character, such as an escaped comma, is exported in a form that does not read back. All three should be handled cleanly.

When convertDELACtoLexiconEntry reads the paradigm, it takes substring(0, indexOf('(')) without checking for the bracket. For "NC" that index is -1, so substring throws. The import action then reports ImportEntriesError and leaves the lexicon as it was. I want such a line to count as malformed, like other unreadable lines, so the rest of the file still comes in. The simplest way is to return null when there is no '(' or when the first ')' comes before the first '('. I still need to check that the import action treats a null result as a malformed line and lists it under ImportEntriesMalformed. A paradigm with a ')' but nothing after it stays as it is now.

The embedded-entry branch looks at charAt(endOfConstituentText + 1) to see whether an optional description follows. For "dom {biały kot}" that index is one past the end, so it throws. A length check before charAt fixes it and leaves the optional description optional.

On export, convertLexiconEntryToDELAC writes spaces, "sp" tokens and constituents without lemma or tag as raw orth. "Kowalski, Jan" then gets an unescaped comma, which the reader probably takes as the paradigm separator. Passing the orth through the existing despecialise helper, as the other branches probably already do for their parts, makes it read back. The Javadoc should then say the orth is escaped. Tests should check that the malformed line is reported while "mały dom" is imported, that a trailing embedded entry reads as "dom biały kot", and that the Kowalski entry survives export and re-import.